The notification-clean screen no longer builds against the reworked shared base fragment, title bar binding and list adapter that the other cleaning screens (garbage, APK, image, news result) are moving to. Its title bar colouring, page closing and list refreshing still call names that are gone. The screen should compile again and behave as before: the title bar shows the clean colour, the notice list fills and refreshes, the page closes on the close event or before the result page opens, and group deletability still follows the toggle event.

Today `initTitleBarListeners` colours `titleLayout` and `titleBackground` on `titleBarBinding`. The page closes itself with `finishFragment()` in the delayed result runnable and on message code 400. It pushes data into `adapter7` through `setNotices(notices)` after loading and after handling code 51. In the code 51 loop it iterates `bean.getNotices()` as a typed list of `NoticeItemBean`. The shared pieces these rely on have changed. The title bar binding now exposes `rowLayout` where the two background views used to be. The base fragment's close entry point is `onBackClick()`. The adapter's refresh method is the generic `setList`. The sibling fragments are being moved onto the same names, which confirms the direction.

I follow those renames rather than adding local shims, since the other screens are converging on one base API. Both colour calls go to `rowLayout`, so the second is now redundant. `bean.getNotices()` probably comes back untyped now, so the for-each over `NoticeItemBean` needs an explicit cast to `List<NoticeItemBean>`. That cast is unchecked, and it assumes the group only ever holds `NoticeItemBean` entries; a wrong element type would fail at iteration time rather than at compile time. It is worth checking whether the group bean could carry its element type instead.

In the runnable, `onBackClick()` runs before the result page is started, the same order as before. I still need to confirm that `onBackClick()` does more than pop the fragment and does not interfere with that launch. A test should check that loading notices fills the adapter and updates the count, and that code 400 closes the page. It should check that code 51 marks a group non-deletable when any item is not deletable, and that the delayed result path closes this page and opens the result page with the `notice_clean_result` type.